In the major direction fragment, the list should show each direction by its name, with that direction's study groups in a horizontal row. Tapping a direction row should open the full list of its groups. Tapping a single group should go to the existing action handler. Today the fragment uses the wrong adapter and the wrong row click handler for this.

Today MajorDirectionFragment2 builds a MajorDirectionAdapter in initRecyclerView. It attaches a MajorItemClickListener for row clicks and a MajorItemActionListener for item actions. The list holds major directions, so the adapter should bind direction beans. For each row it should show the direction name and fill a horizontal sub-list of DirectionGroupBean entries. A group tap should go out through an action-listener interface. A row tap should open MajorDirectionAllListActivity for the tapped MajorDirectionBean, and a major-oriented click listener probably does not do that.

I'll change the mAdapter field type and its construction to the direction list adapter. I'll attach a direction row click listener that reads fragment.mAdapter.getItem(position) and starts the all-list activity. I'll keep MajorItemActionListener, but I still need to check that it implements the new adapter's OnDirectionSelectedListener interface, or setItemActionListener won't compile. The adapter only forwards a group tap when a listener is set, so a null listener is harmless. Tests should pin down two things: a row tap opens the all-list activity for that direction, and a group tap reaches the action listener with the right group and position.